The task hall fragment, TaskHallFragment2, no longer builds. Its code reaches the pull-to-refresh container, coordinator layout, app bar and load-data view through view-binding fields that the current layout does not generate, so every use fails to resolve. The fragment should compile against the layout as it stands and keep its behaviour. That covers pull-to-refresh allowed only while the header is fully expanded, and the loading, failure, retry and "no data" states on the load view. Other screens have the same kind of mismatch, and they need to build too.

The fragment works with four views through its binding object: binding.mainRefresh, binding.coordinatorLayout, binding.appBarLayout and binding.loadView. View binding turns each layout id into a camel-cased field. These names are what ids like main_refresh, coordinator_layout, app_bar_layout and load_view would produce. The fields the binding class generates now are probably main, coordinatorlayout, appbarlayout and loadview, from ids written as main, coordinatorlayout, appbarlayout and loadview. Every reference to the old names fails to compile. Other references are unaffected: pullToRefreshImage, pullToRefreshText, itemScreenLayout, and R.id.item_screen_layout in onClick all still line up.

I could rename the ids in the layout XML back to the underscored forms. But the other screens in this batch have the same kind of mismatch. TakeAwayMainFragment moves to bottomAddress, appBar and refreshLayout, and the two list activities swap loadDataView for loadView, with their refresh layouts moving to autorefreshLayout in one and from refreshLayout to autoRefreshLayout in the other. So the layouts look like the reference point and the Java is what has drifted. Changing ids could also break other code that looks them up through R.id, which I would still need to check. Bringing the code into line with the generated field names is the smaller and more predictable fix. The names themselves, main for the refresh container in particular, are not very descriptive. Tidying them would be a separate layout change.

Within this file every call site moves over with no change to logic. The refresh listener goes on binding.main. The coordinator layout is still disabled. The app bar's offset listener still calls setToolbarAlpha with the absolute offset, and it turns binding.main off when verticalOffset is below zero and back on otherwise. The load view is still made focusable and shows loading in initWidget. Its failure callback still shows loading again and calls requestTaskHall. The places that collapse the header also switch to binding.appbarlayout: the condition dropdown path, with its postDelayed popup, the item_screen_layout click, and the task-type selection path.

The response handling for request code 598017 must stay in the same order. It hides the load view and cancels the progress dialog first. If refreshing is true, it then calls setRefreshing(false) and the unclearly named v() on the refresh container, resets the pull text to "下拉刷新...", stops the animation and clears the flag. The first-page "not enabled" page on loadview still shows when isBattery is 0 and pageNum is 0. showNoData, showFailure and showFailureMsg still fire only when pageNum is 0, so a failed later page leaves the content alone. loadFailure and showPageError only touch the load view, and they keep that pageNum guard.

I have to catch every reference, because one missed name leaves the build broken. After editing I'll search the file for mainRefresh, appBarLayout, coordinatorLayout and loadView. I also need to confirm that the layout really does generate main, coordinatorlayout, appbarlayout and loadview as fields with the expected types. setRefreshing, v() and setOnRefreshListener with a PullListener only resolve on the custom SwipeRefreshLayout, and showNoDataDetail and the failure callback only exist on LoadDataView.

The first check is that the module compiles. After that, a check on the fragment should pin down the behaviour the renames touch. Collapsing the app bar to any negative offset disables pull-to-refresh, and returning to zero enables it again. A response on 598017 always ends the refresh spinner. A first-page error shows the failure view, and tapping it shows loading again and sends a new request. A page-zero response with isBattery 0 shows the "not enabled" detail and does not bind the list.